The personal photo album screen has three problems. Tapping a photo in the grid can open the album viewer on the wrong photo, or with a list that no longer matches what the grid shows, when the album has been reloaded in the meantime. Picking or shooting a photo can crash the screen when the content resolver returns no cursor, an empty cursor, or no path column. Pressing back may not deliver the screen's result to the caller. The grid tap should open exactly what is shown, a failed image lookup should do nothing, and the result should always be delivered on back.

When message 8032 arrives, the handler builds an `AlbumAdapter` from `msg.obj` and sets it on `gvAlbum`. The grid's click listener, however, builds the `AlbumActivity` intent from the field `data`, which every `queryAlbum` run replaces. `position` indexes the adapter's list, placeholder included, so once a reload swaps `data` and the grid still shows the older list, the "data" extra and the "index" extra can disagree. I will cast `msg.obj` once into a final local, hand that same list to the adapter, and have the listener read it through `Photo.getUrls`. That way the URLs always match what the grid displays. I prefer this to keeping `data` and the grid in sync, because the list the grid was built from is the one `position` refers to.

The two image paths, the gallery pick that feeds the crop screen and the returned URI that starts `UploadPhotoThread`, both call `cursor.moveToFirst()` and `getString(columnIndex)` with no checks. A null cursor, an empty result, or a missing column (`getColumnIndex` returning a negative index) throws. I will return early on a null cursor. The path is read only when `moveToFirst()` succeeds and `columnIndex >= 0`, and is null otherwise. The cursor is still closed, and a null path also means an early return, so neither the crop intent nor the upload thread gets a null path. The same pattern is going into the other picking screens so they behave alike.

`onBackPressed` calls `super.onBackPressed()` first and `back()` second. `back()` tells MoreFragment (message 8073) that the screen is closing and returns RESULT_OK with the launching intent. Since the default back behaviour probably finishes the activity, a result set after that is likely lost. Calling `back()` first and then the super call fixes the order. Whether `back()` itself finishes the activity, which would make the later call redundant, still needs a look.

Tests should cover three things. Tapping a grid cell after a reload opens the viewer with the URLs and index of the shown list. A picker result whose cursor is null or empty leaves the screen running and starts no crop or upload. Pressing back delivers RESULT_OK to the launcher and notifies MoreFragment.